A new movements screen reads frequent destinations through English-named accessors: contact id, frequent id, name, surnames, card number, concept, reference and bank. The contact model only offers its Spanish getters (getId, getNombre, getConcepto, and the like), so that code cannot read it. The contact model needs these English-named views over its existing data, with no change to what it stores or serializes.

ContactFrequent holds Spanish-named fields such as id, nombre, apPaterno, apMaterno, claveDestino, concepto, referencia and banco. It exposes Spanish getters like getId, getNombre, getConcepto and getIdBanco. The new presenter and related code use English names, and Destino and FrequentAccount are getting English accessors at the same time. I'm doing the same here so that all three models read the same way. Renaming the fields or the existing getters is a bad option: they probably back serialization and current callers. So I'm adding thin delegating accessors instead. getContactId and getFrequentId both return id, because this model uses one id for both roles. getCardNumber returns claveDestino, which is empty for a cellphone or account destination. Setters only go on the name fields, where callers probably write.

No new state is added, so Serializable behaviour should not change. A test should check that each new getter returns the same value as its Spanish field or getter. It should also check that setName, setLastName and setSecondLastName write through, so the Spanish getters see the new values.